This class still implements and stores the project's own zero-argument function interface. Other lambda classes now use Kotlin's standard function types. It needs to match them, so that callers handing it Kotlin lambdas, or taking it as a Kotlin Function0, type-check without adapters.

p_2 implements ZeroArgFunction, keeps an optional ZeroArgFunction action in field b, and takes one in its constructor. In the default branch it calls c() on the target, cast to androidx.compose.material3.e0_2, and then invokes the action only if it is non-null. Related classes such as ProductIntegerAction, ShortsSectionPairLambda and RelatedProductLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this class stays on the custom interface, it becomes the odd one out wherever Kotlin function types are expected.

I will swap the import to kotlin.jvm.functions.Function0 and retype the implemented interface, field b, the constructor parameter and the local in the default branch. I keep the null check and the branch logic on the int a as they are. The core.Unit import probably should become kotlin.Unit as in the other classes, but I still need to check how it is used in the invoke body. Call sites that build p_2 with ZeroArgFunction values need a look. A test should check that invoke still calls the wrapped action when it is non-null and skips it when it is null.